When personal info is submitted, any value in the form map whose key has no matching field on OverseaUserinfo is silently left out of the request. That loses user-entered data. Every key collected in fillFormData, and in the business info form too, should reach the server.

Right now commitData serializes hashMap with fastjson and parses it back into OverseaUserinfo. That round trip keeps only keys that match a declared field. The OverseaUserinfo shown here is a plain Serializable class with no fields, so as declared it is probably dropping everything unmatched. The business fragment has the same problem. Its keys come from row logos plus "type" and "upload_url", so they can't be tied to a fixed set of field names. I could add fields one by one, but the keys aren't fixed, so that would keep breaking.

Instead I'll make OverseaUserinfo extend HashMap<String, Object> while still implementing Serializable. fastjson then fills it as a map and keeps every key. The call in commitData stays as it is. I only rewrite the comment here and in BusinessPersonalInfoFragmentNew so it no longer claims that unmatched keys are dropped. Whoever consumes OverseaUserinfo still needs a look, in case it relied on field-based serialization. A test should check that an arbitrary key from fillFormData survives the round trip and shows up in the request body.